The passkey authentication steps and success-record handling inside PasskeyJs are private, so nothing else in the module can reach them, and they cannot be exercised or replaced in unit tests. They should be reachable from within the module so the passkey login flow can be covered by tests.

PasskeyJs is an object that builds its use cases once from passkeyRepository. The authentication ones (fetchAuthenticationRequestJson, getPublicKeyCredentialOptions, getPasskeyCredential, verifyCredential) and managePasskeySuccessRecord are private, so code outside the object cannot touch them, tests included. The same thing holds in NidLoginModalViewModel. Several of its login-process use cases, managePasskeyAuthRecord, _isGuideFindIdModal, showUnknownErrorMessage and isNetworkConnected are private there too, and they are being widened in the same way.

I am making these fields internal rather than public. That keeps them out of the module's outward API while letting tests in the same module read them. In PasskeyJs I am only touching the authentication and success-record members. createPasskeyCredential and enrollPasskeyCredentials stay private. Initialization does not change, so runtime behavior stays the same.

A test should be able to reach these fields from the test source set and check the authentication sequence and the success-record handling. The tests probably still need some way to mock or swap the instances, and that needs a look.